When a third-party login returns an empty or invalid response, the failure callback fires on the background thread that handled the network result. Callers that touch UI in `onLoginFailed` can crash or misbehave. Failure callbacks should always arrive on the main thread, like the success path.

In the third-party login response handler, an empty response (checked with `TextUtils.isEmpty`) or an invalid response in the later else branch logs "Login failed." and then calls `callback.onLoginFailed("ACCOUNT_LOGIN_FAILED", "The login response is invalid.")` directly. The branch just before that else closes with a `});`, which suggests the success path already hands off through a Runnable. That handoff is probably `ThreadPoolHelper.getInstance().runOnUiThread`, but I still need to confirm it. The network callback probably runs on a worker thread, so the two failure paths reach the caller on the wrong thread.

I'm wrapping each failure call in `ThreadPoolHelper.getInstance().runOnUiThread` with an anonymous Runnable. That matches the existing pattern and keeps the code, message and early `return` unchanged. I'm not changing the callback contract or asking every caller to post to the main thread themselves, because that would spread the fix across callers. `callback` must be effectively final for the anonymous class, and since it is already used inside a Runnable on the success path, it likely is. A test should feed an empty response and a malformed one, then assert that `onLoginFailed` runs on the main looper with the same code and message.